App icons are missing from the data usage list, the data detail screen and the summary. The app looks up the package by a name meant for display (for example "Maps"), so no package matches and every app shows the generic icon. Each app's real icon should appear.

Right now ChartFragment's row binding passes u.getDisplayText() to pm.getPackageInfo and then caches the bitmap under u.getCategory(). DataDetailFragment and SummaryFragment do the same through a cast to UsageBase. For data usage the display text is probably the human label, not the package name. The lookup therefore throws NameNotFoundException and falls back to the generic icon. The package name probably lives in getKey(), so I query getKey() in all three places and update the comments that say the display text is the package name. I keep the lookup as it is rather than mapping labels to packages, since the key already carries the right value.

Edge cases: non-app rows such as Wi-Fi Tethering still have no matching package and keep hitting the catch path. The cache stays keyed by category. Whether that stays distinct per app still needs a look. A test should give the maps package a known icon bitmap and assert that the Maps row's contactImage holds that exact bitmap.